The action details screen calls transaction, view holder, presenter and new-envelope APIs that are being renamed or reshaped elsewhere in the project. The screen needs to keep behaving the same under those APIs: list only real attachments when a transaction updates, bind the updated transaction to its view, open the new-envelope action flow, and reload the transaction when the feed row is shown.

Right now `onTransactionUpdated` pulls attachments with `transaction.getAttachments` and a lambda that keeps entities where `isAttachment` is true. It then hands the transaction to the view holder through `setTransaction`. The options-menu branches for base objects of type 75 start `NewEnvelopeActivity.buildActionIntent`, once with the workflow step's object id in the mocked path and once with `binderId` in the other. `showFeedRow` asks the presenter to `loadTransaction`. The collaborating classes are moving to new names: `getAttachmentTypeReferences`, `bindBaseObject`, `createActionIntent` and `reloadTransaction`. This fragment has to follow them or it stops compiling.

I'm only renaming call sites, with no new logic here. The one spot that needs a real check is attachment filtering. `getAttachmentTypeReferences` has to return the same set the `isAttachment` predicate used to select. If it doesn't, the attachment list will quietly gain or lose items. I also need to confirm that `bindBaseObject` accepts a `Transaction`, and that `reloadTransaction` does what `loadTransaction` did rather than something narrower. The arguments to the intent builder stay the same. A test should check that `onTransactionUpdated` shows only attachment-type references, and that a feed-row refresh reloads the transaction.